Several small faults in the payment manager cause wrong behaviour. After a reset, Google Pay and the gateway stop working until the app restarts. The order bonus flag is computed from the wrong comparison. Restoring a client's saved card crashes when no payment type is stored. The shared instance may also be seen inconsistently across threads. All four should be fixed so payments keep working reliably.

The reset routine currently sets googlePayClient and gatewayClient to null alongside the other state. Any Google Pay call after a reset will probably dereference null. Adding null checks at every call site would be easy to miss somewhere, so I'd rather rebuild both during reset. I create a fresh PaymentRequestFactory, give it a callback from createGatewayConfig(), and take googlePayClient from its createPaymentsClient(). That probably matches how they are built at first setup, but I still need to check that path so the two stay consistent.

In the bonus calculation, the condition passed to updateOrderBonus compares totalSum against maxBonus. The intent is whether the bonus applied equals the maximum allowed, so the comparison should use bonusSum == maxBonus. The totalSum == bonusSum part stays as it is. In the saved-card lookup, getPaymentTypeForClient can probably return null, so I flip the comparison to "card".equalsIgnoreCase(paymentType). Making the shared instance volatile helps other threads see a fully published manager.

Tests should check three things. Google Pay works after a reset. The bonus flag is true when bonusSum reaches maxBonus while totalSum is larger. A client with no stored payment type doesn't throw.